The generated binding classes call ViewDataBinding helpers through the unclear names m0 and h0. Readers cannot tell what those calls do, and the color helper takes its arguments in the opposite order from similar APIs. The bindings should call these helpers by clear names with a consistent argument order, so the code is readable and easy to check.

Each binding constructor calls ViewDataBinding.m0(view, count, includes, viewsWithIds) to fill its bindings array. Rebind styling calls ViewDataBinding.h0(colorRes, view) to turn a color resource into a color for ViewStyler or BindingAdapters. The names are unclear. The argument order, resource first and view second, differs from the view-first style used elsewhere. I want to use descriptive names: mapBindings for building the array and getColorFromResource for the color lookup. mapBindings takes a leading binding-component argument, which these constructors pass as null. getColorFromResource takes the view first, then the color id.

The slot counts, include tables, the checkViews wrappers and the dirty-flag conditions all stay as they are. Here that means 6 slots and bit 2. Only the helper calls move. So I have to edit every binding that uses m0 or h0, in this class and in many others like it. I still need to grep to make sure none are missed. A test should check that each binding still inflates and fills its fields, and that invalidateAll followed by executeBindings still produces the same background colors.